The Robolectric tests that drive WeChat callbacks (sharing to Moments, Moments authorisation, and the old media sign-in) run WXEntryActivity on top of a screen that is still resumed. On a real phone that screen is paused while WeChat is in front. Because of this, the tests do not match how the app actually behaves. WeChat sign-in from the personal login screen also has no test. The tests should play out WeChat's answer in a phone's lifecycle order.

Today the tests wait for a started activity, then call `AppRun.next()` to build and set up WXEntryActivity. The asking screen is never paused, so it stays resumed and keeps listening the whole time. WXEntryActivity is now going to hold back its result until another activity resumes, because the asking screen only listens while it is in front. With the current order, the result would probably never reach anyone: `setup()` leaves WXEntryActivity itself resumed, and nothing resumes after it.

I want a helper in `AppRun` that reproduces the phone's order. First it waits for the started intent. Then it pauses the asking screen and builds and sets up WXEntryActivity from that intent. Next it pauses the entry activity and resumes the asking screen, then stops and destroys the entry activity, idles, and returns it so callers can still assert its class name. An ActivityController exists only for activities the test built itself, so for the already-running asking screen I go through `ActivityReflector`'s `performPause` and `performResume`.

The resume has to come after `entry.pause()`. If it came earlier, the asking screen would be resumed while the entry activity still is, which a phone never does.

`OrderJobsTest`, `PyqJobsTest` and `OldMediaJobsTest` switch to the new helper. A new WeChat sign-in test should check three things: the personal home opens, it shows the user, and the login request carries plattype "2" with the openid as its code.